The reader activity's companion has many redundant launch helpers: `start`, `applyBookInfo`, `openBook` in two overloads, `openFromLastPage`, `openBookDetail`, and `getKeyBookInfo`. Each one just forwards to the same two launch paths. Callers pick one at random, and some still go through an older `ReaderActivity` entry. This makes the opening flow hard to follow and hard to change. I want one clear way to open a book.

Today the companion exposes several `@JvmStatic` aliases. `start`, `applyBookInfo`, `openBook(Activity, BookInfo)` and `openFromLastPage` all call `startWithBook`. `openBook(Context, DataBean)` and `openBookDetail` call `startWithBean`. `getKeyBookInfo()` returns `EXTRA_BOOK_INFO`. Since they add no behaviour, I'll delete them. Callers will go straight to `startWithBook` or `startWithBean` according to the argument type. Java callers need those two to be reachable as statics, so I'll check they carry `@JvmStatic`. I'll keep `getKeyFromShelf` and the `keyOpenFlag` constant, because the splash screen still builds its own intent with the shelf flag.

Every call site has to move. That covers the main activity, the category and rank lists, the bookshelf, book detail recommendations, the last-page screen, the push entry and the exit recommendation dialog. The main activity and that dialog still import `ReaderActivity`, and I'll point them at this activity. The splash screen will read `keyBookInfo` in place of the removed getter. I'll check that this property exists and holds `EXTRA_BOOK_INFO`. Other files may call the removed names too, so a full project build is the real check. A quick test should confirm that opening from a bean and from a `BookInfo` still puts the same extras on the intent.